The evaluate screen's navigation drawer slides in from the right edge, but its drop shadow is set for the left/start edge, so the shadow looks wrong when the drawer opens. The shadow should sit on the drawer's actual side. Also, the drawer toggle should not be reachable as a public static field from other classes.

In Evaluate_Container, onCreate calls mDrawer.setDrawerShadow with GravityCompat.START, yet the drawer's list is mDrawerList_right and its content lives in rightFrame, so the panel is probably laid out with end gravity. DrawerLayout applies a shadow only to drawers on the gravity it is given, so the START shadow never lands on the right-hand panel. The fix is to pass GravityCompat.END rather than hard-coding RIGHT, which keeps behaviour correct under RTL layouts in the same way START/END already do. I still need to confirm the drawer's layout_gravity in the layout XML matches.

Separately, mDrawerToggle is public static, which leaks an activity-bound object past the activity's lifetime and lets any class touch it. I'll make it a private instance field. No other code file changes, so nothing else should reference Evaluate_Container.mDrawerToggle, but I should confirm. A test should check that opening the drawer shows the shadow on the end edge.